The splash screen sometimes crashes or hangs when home-page data comes back incomplete. If any of the header, slider, banner, crossover or "free 3X messages" sections is missing from the response, building the launch intent for the main screen throws. The user is then left on the splash screen with no feedback. When the load fails entirely, or hits an exception, nothing tells the user either. The app should still open the main screen when some sections are missing. When it truly cannot proceed, it should show a short "Unable to load data. Please try again." message. The stored last-shopper-ID fallback should also ignore an empty value.

In the data-loaded callback, the Runnable builds an Intent for MainActivity. It calls toString() directly on headerList, sliderList, pageBanner1List, pageBanner2List, pageBanner3 through pageBanner6, crossOversList and free3XMessagesSection. If the parsed response lacks any of these, the call throws a NullPointerException and startActivity never runs. If that exception happens inside the surrounding try, the catch only prints to System.out. The splash screen then stays up with nothing on screen explaining why. The branch where the success condition fails has no else at all, so that failure is silent too.

I don't want to reject the whole payload because one optional banner is absent, so I'll guard each extra individually. For the list-type extras I'll pass "[]" when the value is null, so MainActivity can still parse them as empty JSON arrays. For the single-object page banners 3 to 6 I'll pass null rather than "{}". An absent extra probably reads more clearly as "no banner" than an empty object, but I still need to check how MainActivity reads those extras and confirm it tolerates null before trusting this.

For user feedback I'll add an else to the success check, plus a line in the catch. Both show a bottom toast, "Unable to load data. Please try again.", through ToastUtils.makeBottomToast with the application context. The catch keeps its existing System.out log. One thing to check is which thread the observer's onChanged runs on. If it is a LiveData observer it is the main thread, and the toast is fine there. The toast only covers exceptions thrown before the Runnable is posted, though. An exception inside run() would escape the catch, which is another reason for the null guards.

Separately, the shopper-ID fallback checks lastSaveShopperID != null. AppConstants.getCookie is called with a default of "0", so the value is probably never null in practice, which makes that check meaningless. I'll switch it to reject an empty string instead. That assumes getCookie never returns null, which is worth confirming. Tests should pin three things. A response missing each section still launches MainActivity with "[]" or null extras as described. A failed load or a thrown exception produces the toast and leaves the splash screen in place. An empty stored shopper ID is not adopted as _shid.